Several Robolectric test classes each carry their own private copy of the "start ZMAS the way the app does" setup, and the copies have drifted. The feedback activity test calls init unconditionally even though a second init in the same JVM is refused, so its setup depends on test order. I want one consistent way for every test class to start ZMAS once per JVM.

Today FeedBackActivityTest has its own initAsTheApp, which always calls ZMAS.init with appKey "fDriver.flutter.android", environment 2, logging off, modules 6 and network reporting off. Its own comment says a second init is refused when another test class has already started ZMAS. CatUploadTest and ZMASPackageTest each define an initOnce that guards the same call with ZMASManager.getInstance().isEnable(). ZMASPackageTest's copy is public, and other test classes in other packages import it and its await helper from there. So there are three near-identical setups, and one of them does not guard against an earlier start. That makes the feedback test's behaviour depend on which class happened to run first in the JVM.

Rather than patching initAsTheApp with its own guard, which would leave a third copy, I'll have every class statically import one initOnce, plus the shared await, from ZMASLoggerTest. I'll delete the local copies and the imports they no longer need: ZMAS, ZMASConfig, ZMASManager, Application, ShadowLooper and BooleanSupplier where they go unused. The classes that pulled initOnce and await from ZMASPackageTest have to point at the new location too. I still need to check that the shared initOnce uses the same config values and the isEnable guard, so that nothing changes for tests that already relied on them. The feedback submit test should pass whether it runs alone or after another ZMAS-starting class.